Two bugs in the favourites list adapter. Opening the book quick view from an item can crash or fail, because the dialog is built and shown from inside a background runnable instead of on the main thread. Deleting a favourite also refreshes the wrong number of rows afterward. The quick view should open reliably, and deletion should refresh exactly the rows from the removed position to the end of the list.

When quick view is enabled and copyright filtering is off outside the favourite screen, a Runnable's run method constructs a BookQuickViewBottomDialog and passes it to BookQuickViewBottomDialogService. Judging by the surrounding try block and the deferred run, this probably executes off the UI thread, and creating or showing a dialog there fails. I'll wrap just the dialog creation and show in ((Activity) context).runOnUiThread, with its own try/catch that logs through Log.w under "ORANGE". An exception thrown inside the posted runnable would not reach the outer handler. Keeping the config checks outside avoids moving that work onto the main thread. The cast assumes context is an Activity, which I still need to check for every place this adapter is created. It may also be worth checking whether the activity is finishing before showing.

For deletion, notifyItemRangeChanged takes a start and an item count, but the code passes dataList.size() as the count. That runs past the end of the shortened list whenever position is greater than zero. The correct count is dataList.size() - position, which covers exactly the rows after the removed one. A test should delete the last item, a middle item and the first item, and check that the rebound position tags match the list.